The draft test only checks the SDK's raw draft list, so it misses regressions in what users actually see: the drafts tab. After leaving the editor with back, the saved draft should show up in the drafts tab's list with the picture as its cover. Deleting it from that tab should empty both the tab's list and the SDK's stored drafts.

Right now the test builds an EditActivity for a picture and presses back. It then calls SdkEntry.getDraftList(app), expects one entry whose cover is the picture's path, deletes it with SdkEntry.deleteDraft, and checks the SDK list is empty. That proves the SDK stores and removes drafts. It says nothing about the app's drafts screen, which reads and deletes through LocalDraftViewModel. A broken load or delete there would slip past. So I'll drive the view model directly: construct it with the app, call load(), and read getLiveData().

The loading is probably asynchronous, so I can't read the value straight away. I'll reuse the polling helper CardActivityTest.waitFor until the LiveData value is non-null, then check there's one item and that its getCover() matches the picture path. For deletion I'll call drafts.deleteDraft on that item and wait until the LiveData list is empty. That wait assumes deleteDraft republishes the list, which still needs a look. I'll keep the final SdkEntry.getDraftList check so the test also proves the deletion reached storage and not only the in-memory list.